The media image binding stores and reads its click handler through a field name that no longer matches what its base binding class declares, so it does not line up with the shared field. Storing and reading should both go through that inherited field, so that taps still reach the handler set through setHandler.

Right now setHandler writes the handler into this.handler, sets dirty bit 0x1 and requests a rebind. onItemClick reads this.handler and this.mediaList at tap time. If both are non-null, it calls onMediaClick with getFromList(mediaList, 0), which is null for an empty list. The sibling bindings are being moved onto their base classes' field names too, such as presenter, itemViewModel and mediaHelper. I think BaseMediaListBinding probably exposes the handler as itemViewModel, but I still need to check its declaration to confirm.

I'll point both the setter and the click path at itemViewModel. I won't redeclare a local handler field, because that would split the handler across two fields and leave the inherited one unused. The setter and the reader have to change together, or a click would read a field the setter never writes. I also need to look for any other uses of handler in this class. A test should set a handler, tap the view, and expect the first media item, or null for an empty list. It should check that a null handler drops the click, and that a replaced handler is used on the next tap without a rebind.